The update check misbehaves in three ways. First, the app counts itself online whenever the wifi radio is on, even when it has joined no network. Second, when the check fails (for example, the update server cannot be reached), the user gets a result as if the check had run, not a message saying it failed. Third, if the user closes the screen before the answer arrives, the app still tries to pop up the update dialog on a window that is going away. A manual check should report a failure clearly, and a closed screen should get no dialog.

Right now `isNet()` returns `isWifiEnabled() || isNetworkConnected()`, so a wifi radio that is switched on but not associated with any network counts as connected. Only `isNetworkConnected()` should decide. In `initGlobal`, any exception from `SetAppInfo()` or the version fetch is printed and then dropped. The message is still posted so `mUpdateHandler` closes the progress dialog with `Cancel()` and runs `checkVersion(type)`. After a failure that means `checkVersion` compares whatever version state happens to be left over, and on a manual check the user probably sees "目前已经是最新版本！" when the server was never reached.

I'll keep posting the message in every case, since the dialog still has to be dismissed on the UI thread, and pass the exception text in `msg.obj`. When `obj` is set and `arg1 == 0` (the user-initiated check), the handler shows "检查更新失败!" followed by the error, and `checkVersion` is not called. For other types a failure still falls through to `checkVersion`, which keeps the old behaviour for background calls. I don't want to surface errors there.

Inside `checkVersion`, the menu relabel to `menu_update` always happens, but `ShowUpdate()` now also requires `!isFinishing()`, because a dialog needs a live window. The `type == 1` path is left as it is. Tests should cover two cases. An unreachable server gives a toast starting with "检查更新失败!" and leaves any existing download file untouched. A check answered after back is pressed still relabels `menu_1` but opens no alert.